The purchase-letter screen's guide popup still uses the library's old slide-up dialog, while the profile terms popup and the idol-mail receipt and terms popups are moving to the app's own bottom-sheet dialog. This screen should match them, so every content sheet looks and behaves the same.

When act_purchase_term_btn is tapped in ActPurchaseLetter, onClick builds a fresh DlgSlideUpBase each time. It sets the title from R.string.letter_guide, fills it with guideText and makes it cancelable. ActProfile and FrmIdolMail are being switched to ContentSheetDialog from app.bottomsheet. If this screen stays on DlgSlideUpBase, the app keeps two slide-up dialog classes side by side. It also keeps a dependency on com.bratalia.pocket.lib.dialog that the rest of the app is dropping.

This call site only uses withTitle, withContent and withCancelable, and those builder calls keep their names on ContentSheetDialog. So I only need to swap the import and the constructor type. The renamed setters (setContentLines to setContent, setBackImgRes to setBackImage) come up in the other screens, which reuse one instance, but not here. The rest of onClick probably needs no change, but I should still check how the popup gets shown. A quick manual check should confirm that the guide sheet opens with the right title and text and closes on back or an outside tap.